RuntimeSnapshotFrame exposes its delay map and testing set as raw Map and Set, so any Kotlin caller gets untyped collections and needs casts. The frame should carry typed collections: delays keyed by string holding SpeedTestState values, and a set of string keys. Callers can then use them directly.

Right now RuntimeSnapshotFrame declares `delays` as a raw Map and `testing` as a raw Set, and the constructor takes them raw too. Everything around it speaks in concrete types. The delay cache is a map from string keys to SpeedTestState. The filter for the active profile returns Map<String, SpeedTestState>, and the testing keys are strings. So the frame is the one place where the types get erased, and a reader on the Kotlin side is left with platform raw types. I'll make the fields and the constructor generic, Map<String, SpeedTestState> and Set<String>, and import SpeedTestState from the data package.

Storing by reference, without null checks, and equals/hashCode stay as documented; only the declared types change. I'll also check every place that constructs the frame and see if it already passes typed collections. Anything that builds one from differently typed collections will now fail to compile and needs fixing. There's no runtime behavior to test beyond compilation. An existing UI test that reads delays from the frame should still pass.